Resuming an interrupted download corrupts the file when the server ignores the Range header. Such a server answers with the whole file, and we append that after the partial bytes already in the temp file, so the finished file is broken. A custom infrared remote's code file is one case of this, and its keys then fail to show up. Resume only when the server actually returns the requested part. Otherwise start the file over with the full body. Error responses should also surface as failures and never be written to disk.

Right now downloadFile hands back only a ResponseBody. RxHttpDownload maps it straight into writeFile with the resume offset start. That offset comes from the temp file's length. We never learn whether the server honoured the Range header. A plain 200 with the full content gets written as if it were the tail, so the result is the old piece plus the whole file. I'll change the ApiService method to return Response<ResponseBody> so the status code is visible. In the map, a non-successful response throws HttpException, which reaches the error path as before. A 206 keeps start as the offset. Any other success passes 0, so writeFile rewrites the temp file from scratch. Checking only for 206 is better than trying to parse Content-Range: any 2xx that isn't partial is treated as the whole file. I still need to confirm that writeFile truncates when the offset is 0 and doesn't just seek. I also need to find any other callers of downloadFile that expect the bare body.

The test should leave a truncated JSON piece at the temp path from CommonUtils.getTempFile. It serves the full code file from a server that answers 200. Then it checks that the custom remote's key ("开关") still renders, which shows the piece was replaced and not appended to.